In CancelListener, kind 0 is hard to follow because it works on opaque types and members: a Z_2 tracker, its field d holding a W_2, and the W_2 methods e and f. These should read as the Compose text field selection manager, its legacy text field state, and the deletion and selection preview highlight setters. The behaviour must stay exactly as it is.

When the cancellation signal fires with kind 0, onCancel casts target to Z_2 and returns if it is null. It then reads tracker.d and, if that is non-null, calls e with M_2.b. It reads tracker.d again and, if that is non-null, calls f with M_2.b. The names give no hint that this clears preview highlights on a text field. Other files in the same effort already refer to these types as TextFieldSelectionManager and LegacyTextFieldState, for example TextInputNode's fields and the cursor draw lambda. So I am switching the imports and naming the field state and the two setters setDeletionPreviewHighlightRange and setSelectionPreviewHighlightRange.

The two reads of state must stay separate rather than being merged into one local. The first setter could change what state holds, and the comment already says the second call goes to whatever is there afterwards. I am keeping that comment and only updating the field name in it. The null-tracker early return and the null checks stay as they are. M_2 still needs a look to find a readable name, but I am leaving it out of scope here. A test should check that cancelling with kind 0 and a null target does nothing. It should also check that a non-null state gets both setters called with M_2.b, deletion first.